The sort options dialog breaks after a rotation. When a screen (an activity or a fragment) opens it and the device is then rotated, the system rebuilds the dialog. Picking an option in that rebuilt dialog reports the choice to the old screen, which has already been destroyed, so the new screen never learns what was chosen. The pick should reach the listener that now exists, the rebuilt fragment or activity, exactly as it does before a rotation. We also want a test that pins this behaviour down.

Today `SortOptionsDialogFragment.onClick` dismisses the dialog and then calls `options.listener.onOptionSelected` with the row position. The `options` holder is static, and `Builder.show()` leaves whatever was passed to `setListener` stored in it. After a configuration change, the fragment manager recreates the dialog fragment, but `options.listener` still points at the fragment or activity instance from before the rotation. The callback fires on a dead object, and the rebuilt screen stays empty. It also keeps the old activity reachable for as long as the static lives.

I can't put the listener into the saved state, and the static holder can't know about the new instances. The framework already tracks which fragment instances replace which. So in `show()` I will sort the listener by kind. If it is a `Fragment`, I make it the dialog's target fragment, which the fragment manager restores to the rebuilt instance. If it is the hosting activity itself, I record only that fact and resolve `getActivity()` when the click arrives. In both cases I clear `options.listener` so the static holds no reference to either. `setTargetFragment` is deprecated in favour of the fragment result API, but switching would change how callers receive picks. This keeps `SortOptionListener` and the builder API unchanged for callers.

At click time `onClick` resolves the listener in this order: the target fragment first, then the activity if that was recorded, then whatever plain listener remains. Any other listener that is neither a fragment nor the activity keeps the old behaviour. A rebuilt activity that doesn't implement `SortOptionListener` would fail the cast. That is acceptable, because the original one had to implement it to be passed in. The row position still indexes `optionList` in the same order `onCreateDialog` builds the names.

The test adds a fragment that implements the listener under the tag "field" and shows the dialog with one option, "Calmo". It then saves state, destroys the activity, restores a new activity from that state, and clicks row 0 on the restored dialog's list. Finally it asserts that the fragment found by tag in the new manager recorded "Calmo". The test fragment must be a public static class so the manager can re-create it.